The login tests only cover the happy paths, so nobody notices what the sign-in screens do when something goes wrong. The WeChat screen, for example, answers a refused login (status 403 or 500) by writing the request map's JSON plus the user's token into the phone field. I want the SMS, account, WeChat and registration flows each checked against a realistic failure. A session that expires between login and the profile fetch, a WeChat account without a unionid, and a wrong registration code should each show the right message. The user should stay on the screen and not be signed in.

Today each test in LoginTest drives one screen straight to success: SMS login closes the screen and broadcasts a refresh, WeChat login closes and uploads the avatar, account login opens the main screen, and registration creates the account and opens main. No test shows what a user sees when the server says no. That is how the WeChat refusal branch could keep setting etPhone to the map's JSON plus getCJToken(). That branch now logs the map and shows a "失败" toast, and I want a test that holds it there.

I want each failure to come from the stub server's real behaviour rather than from mocks, so the test checks what the app does with actual replies. For the WeChat case, an empty sharesdk.unionid system property should make the login request go out without a unionid, which the server refuses with 500. I set the property, click, wait for the "失败" toast, and clear the property in a finally block so the success path that follows in the same test is not affected. Then I assert the phone field is still empty, which is exactly what the old code broke.

The expired-session case is harder because it is a race. Login succeeds, and the session has to end before the profile request arrives. I add a helper, endSessionOnceSignedIn. It polls session() every 20 ms, for up to 10000 ms, until the server has recorded the login. Then it calls user/logout directly with OkHttp, sending the client's token in the token header, the way a server-side expiry would look. Calling the real logout endpoint seems better than adding a server switch just for this, since it reproduces a genuine state. One thing still needs a look: whether getCJToken() already holds the new token at the moment session() becomes non-null. If it does not, the logout would target the wrong session and the test would be flaky.

In the SMS and account tests I trigger the button with performClick instead of the click helper. The helper probably idles the main looper, which would let the profile request run before I end the session. After that I wait for "请先登录" and assert that the SMS activity is not finishing, or that the account screen started nothing. Both tests then go on to the original success path, which also shows that a failed attempt leaves the screen usable. Both test methods now need throws Exception, and OkHttpClient and Request have to be imported.

For registration, I type wrong(code) and expect the server's "验证码错误" toast. After settle(), nothing should have been started and Application.getApp().getIsLogin() should be false. Then I enter the real code and the original flow runs unchanged. This depends on the registration screen not signing the user in before the code check.

What the tests should pin down: the exact message for each failure, that the screen neither closes nor moves on, that no login state remains, and for WeChat that the phone field stays empty. The app-side handling of a failed profile fetch on the SMS and account screens may need changes outside this file, and I still have to check those code paths.